On the guide detail screen, the game icon and the author's avatar are loaded with Glide using a `RequestOptions` call named `O(...)`, whose meaning is unclear. The intent is to show a fallback image whenever loading fails. The calls should plainly request an error placeholder so the code builds against the Glide API and broken images still display a default.

In `GraphicRaidersActivity`, two Glide loads, one for `gameInfo.icon` into `ivGameImg` and one for `raider.head` into `ivSrcLogo`, build their `RequestOptions` by calling `O(...)` with a drawable or mipmap resource. The name gives no clue what it does. The resources passed are `img_error_defual` and `img_defaultavatar1`, so the intent is clearly a failure fallback. Glide's public name for that is `error(int)`. I'm choosing `error` over `placeholder` because the resource names point to failure handling, and `placeholder` would also show the image while loading, which changes behavior.

This is a rename only. The targets, sources and resources stay the same. Other `O(...)` calls elsewhere in the project probably need the same fix and still need a look. A quick check should confirm that a bad or empty URL shows the default error image for both the game icon and the avatar.